The job-level test suite has nothing that exercises the landlord's invite-friends screen (M08). Nothing in the app navigates to it, so it can quietly stop working and nobody would notice. I want a test that logs in as a landlord and opens that screen directly. It should confirm the screen shows the invite code, the number of people invited and the points earned, and that the copy button puts the code on the clipboard.

CommonJobsTest already covers other jobs the same way. It logs in through run.logInAs, waits with run.until on toasts or backend requests, and clicks views with run.click. The last test in the file checks sign-in points by counting backend requests. No navigation path reaches InviteCodeActivity, so I can't drive to it through menus. Instead I launch it with run.open and log in as "landlord" first. The screen presumably fetches its data, so I poll with run.until until AppRun.texts(invite) contains the code "WJG8K2", the count "3" and the points "300". Those values are probably what the fake backend returns for that account, and I should confirm that fixture before relying on them. Checking for all three values in one containsAll keeps the wait from racing the load.

For the copy behaviour, checking for a toast would only prove the app says it copied. I read the clipboard itself, through the activity's ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), after clicking R.id.copy_btn. The test asserts that the primary clip's first item text equals the code. That needs imports for ClipboardManager, Context and the activity. No production code changes.